The generated listener wrappers, such as FormulaEvent and the similar generated types, fire property-change callbacks for any statement whose subject is the resource, whatever named graph the statement is in. The getters read only the object's own graph, so listeners get notified about changes they cannot observe afterwards. Callbacks should fire only for changes in the object's own graph.

Today ThingStatementListener in FormulaEventImpl checks only that statement.getSubject() equals resource() before dispatching on the predicate, in both statementsAdded and statementsRemoved. The named graph is never compared. A triple about this subject added or removed in some other graph of the dataset therefore triggers, for example, an anzoVersion callback. A listener that reacts by calling the getter sees no difference, because the getters read through _graph. The class comment even documents this graph-blind behaviour.

The fix is to add a second condition to the existing subject check in both methods, comparing _graph.getNamedGraphUri() with statement.getNamedGraphUri(). I put _graph's URI on the left of equals so a statement with no named graph URI simply fails the match. I keep the filter in the listener rather than changing how the listener is registered on the dataset, because that is how the sibling implementations (SavedQueryImpl, QueryBlocklistEntryImpl, SystemAuditEventImpl, QueryExecutionImpl) get the same fix. The per-statement, per-listener firing stays as it is, and so does the Literal filter. The class comment needs rewriting to describe the new rule. A test should show that an added or removed anzoVersion triple in another graph fires nothing, while the same triple in the object's own graph still fires once per statement per listener.